The click listeners in the wallet view build their join points and hand them to the click aspect through a project-local helper, PointcutFactory, and a get-instance/execute entry point on AspectManager. These need to move onto AspectJ's own runtime factory and the aspect's standard aspectOf/around-advice entry. Behaviour must stay the same: clicks still pass through the same aspect with the same signature data.

Right now the status dialog's close-icon listener builds a static join point in initJoinPoints through PointcutFactory.makeAround and makeMethodSignature. The signature data is the modifier "1", onClick, the declaring type UserWalletView$4, a View parameter named v, a void return, and line 538. At click time it calls PointcutFactory.makeJoinPoint and passes an AnswerClickInvoker5 closure to AspectManager.getInstance().execute. The same pattern repeats in the sibling listeners, and AnswerDoneView also builds its join point through PointcutFactory, with makeStaticPart. Because the helper is a local wrapper, the code does not match what AspectJ's woven runtime expects. I want to use org.aspectj.runtime.reflect.Factory directly, with makeSJP, makeMethodSig and the static makeJP. The aspect should be reached through AspectManager.aspectOf().aroundClick, and the closure should be bound to its join point with linkClosureAndJoinPoint.

I keep every argument as it is: file name "UserWalletView.java", the class literal, the modifier string, the declaring type, line 538, and the 69648 flag. The handleClick body and the dialog-dismiss behaviour stay untouched. I also probably need to check that AspectManager exposes aspectOf and aroundClick, and that each invoker offers linkClosureAndJoinPoint. The other listeners and AnswerDoneView must switch in the same pass so that PointcutFactory has no callers left. A test should tap the close icon and check two things: the aspect receives a join point whose signature names onClick on UserWalletView$4, and the dialog is dismissed without running the status action.